The qualification service class no longer compiles against the current foundation library. The library's service parameters now hand back selects as a list of the general selectable type rather than the concrete select class. The HTTP request they carry is still the older javax servlet type, while the qualification implementation's revise now expects a jakarta request. The revise paths, document lookups, context restriction and context qualification reads all fail to build as a result. I want this class building again on the updated library, with every service behaving exactly as before, so the sourcing module can ship on the jakarta stack.

Several methods in QualificationServices take their selects from the unpacked ServiceParameters and keep them in a variable typed as a list of Select. This happens in the qualification documents lookup, the similar document lookup after it, getContextRestrictions, and getContextQualifications. The two document methods then append deployment-specific selects, "document_selects_cloud" in the cloud case, with addAll. The updated library's getSelects returns a list of Selectable, so assigning it to a list of Select no longer compiles. The behaviour I need to keep is simple: take the caller's own selects list and append to it in place, still using only the first request object's id.

The fix for these is to type the local variables as a list of Selectable. A copy into a new list of Select would not work. The document methods depend on mutating the caller's list, and elements may not all be concrete Select instances anymore. One thing still needs a look. The two document methods feed getTypeSelects into addAll, so whatever it returns has to fit a list of Selectable. If it returns Select elements, that works provided Select is a subtype of Selectable. The trigger implementation adds new Select instances to a list of Selectable, which suggests it is. I keep the Select import in case other code in the class still uses it, and add the Selectable import.

The second break is in the two revise call sites. The one in the Revise branch of the update loop passes params.getHttpRequest(). The one in the version/revise flow passes inParams.getHttpRequest() straight to qualificationImpl.revise. Those requests are javax-typed, and revise now wants a jakarta HttpServletRequest. I could change revise to accept the javax type, but that would push the old API back into the implementation and go against the migration direction. Converting at the boundary keeps the change local. ServiceResource already does this in its bridging methods, which wrap calls with toJavax and toJakarta, so I use its toJakarta for the request. That overload for HttpServletRequest probably exists alongside the one for Response, but I need to confirm it. I also need to check how it treats a null request, since a service invoked through JPO arguments may carry none.

Other files in the module hit the same library changes and need matching edits. The qualification document implementation and the trigger implementation use selects the same way. WorkCalendarService previously held selects as a list of String. WorkCalendar and WorkSchedule build sort argument lists that now need the library's Sort type. Some of the surrounding code needs tighter generics where maps and lists were declared with Object type arguments. I also need to check that the WorkCalendar methods receiving the selects accept the Selectable list.

Tests should pin down a few things. The document queries must still return the caller's selects plus the appended document selects. Only the first dataobject's id is used. A Revise action still adds exactly one new dataobject per CREATE object to the response, with the request passed through intact. The version/revise flow must still promote when required and then apply autosave attributes to the new revision.